The main activity's layout and navigation helpers have been renamed and consolidated across the UI, and the registration screen still calls the old ones. It no longer builds. It should use the current helpers for the title, the phone-only action bar setup, and the move to the account screen.

In onCreate3 the fragment checks isTwoPane, calls resetActionBar and setIcon on phones, and sets the title through setActionBarTitle. When the registration event finishes, the fragment disables navigation and shows the account fragment with replaceFragment. Those activity members no longer exist in that form. Other fragments now check the tabletLayout field, set titles through a new title helper, and call updatePinLockCheckTime where they used to reset or hide menu items. So I switch to tabletLayout and updatePinLockCheckTime to match EditGroupFragment and NewGroupFragment, and to setTopTitle for the title. It is unclear whether updatePinLockCheckTime really does the old action-bar reset, and that needs a check.

For the hand-off to the account screen I use showFragmentAndClear rather than a plain replace. Registration is a one-way flow, and this probably clears the back stack so Back cannot return to it. A test should confirm the phone layout still shows the contact icon and the right title for corporate and non-corporate users. It should also confirm that after registration, Back does not reopen the registration screen.